The logging helper `LogUtils` is being retired, and code across the app now logs through `AppLogger`. NodeView still imports and calls the old class, so it will not compile once `LogUtils` goes. It needs to use the same logger as everything else, and its log output must not change.

NodeView imports `com.cysanix.utils.LogUtils` and calls `LogUtils.log("addFragment, start date")` in two card click listeners. Both sit inside the `clItemSelectedDevice` click handlers, guarded by `!itemSelectedDevice[0]` and followed by the "My Air" tracker event. The sibling files are moving their calls to `AppLogger.log`, `AppLogger.logError`, `AppLogger.info` and `AppLogger.error`. Once `LogUtils` is deleted, this file breaks on both the import and the two call sites.

The fix is a straight swap: change the import to `com.cysanix.utils.AppLogger` and point the two `log` calls at it, keeping the message text exactly as it is. I am not adding a wrapper or keeping a shim for `LogUtils`. That would leave two names for one thing, and the other files are dropping the old name outright. I still need to confirm that `AppLogger.log` takes a single String the way the old method did. A compile of this class with `LogUtils` absent is the real check. A light test could confirm that clicking a card still logs the same message and fires the tracker event once.